The four view and input hooks on GameField have names that misdescribe what they do. computeViewCenter actually returns the top-left drawing offset. setViewport applies a pinch zoom about a focus point. setScrollOffset pans by a delta. setTouchPoint handles a tap. These names mislead anyone who implements or calls them. Each hook should be renamed to say what it really does, with the same behaviour everywhere.

In Town, computeViewCenter returns offsets that put the player at the view center while inside, and otherwise returns the last offsets. GameField's draw path uses the result as topLeft, so "center" is wrong: it is an offset. setViewport multiplies the current zoom by a factor around a focus point, which is a zoom, not a viewport assignment. setScrollOffset subtracts dx and dy from the offsets, which is a relative scroll. setTouchPoint converts a screen point into field space and acts on it, which is a tap. I'll rename these to computeViewOffset, zoomAt, scrollBy and handleTap.

The names are abstract on GameField, so the renames must land together in the base class, in every subclass (Town, TownWorld, Dungeon, EmptyObject), and at every call site. The call sites are the draw routine in GameField, the gesture listeners in TouchInputView, and the DungeonJobsTest helper that computes the offset. The @Override annotations will catch any subclass I miss at compile time. The odd fourth parameter of zoomAt, named meh in Town, keeps its signature, since this is a rename only. No behaviour changes, so the existing tap-to-walk test should still pass once it uses the new name.